The MotoBleServiceTest suite should work on older Android API levels and shared test setups. Today it advances the main looper with a java.time.Duration, which assumes newer platform support, and its ReadyFor PC advertisement builder can only be used from inside its own package. Other tests should be able to reuse that builder without copying it.

The test advances Robolectric's main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(46)) so that a discovered device expires and getReadyDevices() comes back empty. java.time is only available from API 26 onward, and this may be the only place the test needs it. ShadowLooper also has an overload that takes a long and a TimeUnit. Switching to 46 with TimeUnit.SECONDS gives the same 46-second advance. It lets me drop the java.time.Duration import and use java.util.concurrent.TimeUnit instead. The expiry assertion stays exactly as it is, so it still checks that devices drop out once that window has passed.

The advertisement(mac, name) helper builds the service 5246 payload: version 2 header, capabilities, a 14-byte id, and the name under 0720. It is package-private right now. I am making it public so tests in other packages can produce the same scan results. Its body and format stay unchanged, so every existing caller keeps getting the same bytes.